The proxy app adapter gets its navigation controller for the search-result screen through the Kotlin fragment extension. That one call site should use the same static NavHostFragment lookup as elsewhere, presumably to drop the fragment-ktx extension dependency without changing behaviour.

In ProxyAppAdapter the search action logs an event with "proxy_element" and "search". It then calls fragment.findNavController() and navigates with navigateSafely to R.id.action_nav_proxy_management_to_activity_proxy_search_result. That findNavController is the Kotlin extension from androidx.navigation.fragment. The extension is a thin wrapper around NavHostFragment.findNavController(fragment), so calling the static method directly gives the same lookup. It also removes this file's need for the extension import. The other files changing alongside probably make the same swap or adjust the navigation dependency, and I still need to check that.

I keep navigateSafely as is, since it is an extension on NavController and the static call still returns a NavController. The fragment reference and the action id stay the same. There are no new edge cases, because both forms throw the same way when the fragment has no NavController.

A test should confirm that tapping search from proxy management still opens the search result screen, and that a repeated tap is still handled by navigateSafely.